Several Javadoc comments on the action function classes, including the one describing how type-error markup is decorated, run past the column limit the rest of the source respects. Their text should be rewrapped to fit, with wording and meaning left exactly as they are.

The class comment on actions$decorate explains that the function gives the appearance of markup for an element with type errors. Its data is the reported type errors, maps of :message and :form. It returns :type Markup.TYPE_ERROR, the error icon, an HTML tooltip with one line per error, and a nil :click-action. The content is right, but the first two lines break late, so they probably exceed the width the project checks or formats to. This is a layout problem only, and the same thing happens in sibling comments such as the one on actions$run_type_check_form.

I rewrap the paragraph so each line breaks earlier and stays within the limit. I keep every word and clause. I also keep the references to cursive.markup/add-markup! and Markup.TYPE_ERROR whole and unbroken. I change no code, so the keyword constants and behaviour stay as they are. Nothing needs testing beyond the build still compiling and any line-length or style check passing over these files.